Each blood effect always shows the same splash: the blood2 splash can only be turned on through the layer call, and once on it stays on, since nothing switches back. I want spawned blood to be either splash at even odds when asked, or the plain blood splash otherwise. This also has to build against the engine's current frame-type and node-position APIs.

Today setLayer is the only path to the alt splash. It passes its argument to setFrameType on splashGroup and splashAnimAlt, hides splashGroupMain, shows splashAnimAlt and sets useAlt. Its own comment notes that nothing clears useAlt, so later setFrame calls move only the alt group. Its parameter is typed PlayMode, but the value goes straight to setFrameType, which probably takes a FrameType. I'm retyping the parameter to FrameType and leaving the body as it is. Callers passing a PlayMode need a look. The position code reads getPositionX and getPositionY off the enemy's EffectGroup model. The engine's Node exposes getX and getY, which Tween also uses, so I'm switching to those.

For the variety I'm adding a separate public method taking a boolean, rather than putting the coin flip inside setLayer. That keeps frame-type selection apart from sprite choice. It sets useAlt to true only when the flag is set and Math.random() is below 0.5, then sets the visibility of splashGroupMain and splashAnimAlt to match. With the flag off it always resets to the main splash, so a reused effect also leaves the alt state. The spawning code still needs updating to call it. A test should check that with false the main group is visible, the alt hidden and useAlt false. With true, exactly one of the two should be visible and agree with useAlt, and over many calls both outcomes should appear.